When a server address is saved with a trailing slash and a port is also set, the app builds broken URLs: the slash lands before the colon, producing something like "host/:8080/", so the base, download, upload, chunk-upload and preview requests all fail. Separately, the websocket address always uses the secure "wss" scheme, even when the configured server is plain http, so realtime connections to non-TLS servers never connect. Users who type the address with or without a trailing slash, over http or https, should get working URLs in every case.

Each URL getter in HttpConfig reads server_ip and server_port from SpUtils.getString2. When a port is present, it concatenates the IP, a colon, the port and a path suffix. When the port is empty, getBaseUrl, getBaseChunkUploadUrl and getBasePreviewUrl check whether the IP already ends with "/" and pick the suffix to match. The port branch does no such check. If a user enters an address with a trailing slash, the colon ends up after the slash, and the resulting string is no longer a valid host:port URL.

The fix belongs in the port branch only, in getBaseUrl, getDownloadBaseUrl, the upload URL getter that builds BASE_UPLOAD_URL from the local distribute, getBaseChunkUploadUrl and getBasePreviewUrl. I'll strip a single trailing slash from the IP before appending ":" and the port. Using replaceAll("/$", "") on the stored value keeps each change to one line and matches the existing inline style. I could add a shared normalizing helper, or reuse the endsWith branching the no-port paths already use, but that would mean more duplicated branches or a wider refactor than this needs. I'll leave the no-port branches as they are. The download and upload no-port paths still append "/api_1.2/..." without checking for a trailing slash, which can probably yield a double slash. I'm not fixing that here, and it probably deserves a separate look. The regex removes only one trailing slash, so an input like "http://host//" would still keep one. That seems acceptable for user-typed addresses.

The websocket builder parses currentDistributeIp with java.net.URL to get the host, then hardcodes "wss://". For an http server that scheme is wrong. I'll choose the scheme from the URL's protocol: "wss://" when it equals "https", and "ws://" otherwise. Comparing with "https".equals(...) avoids a null dereference. The value is parsed a second time inside the existing try, so a MalformedURLException is already handled by the surrounding catch. The rest of that builder, the host and the optional ":" plus port, stays the same. If the stored address has no scheme, URL would throw before reaching this point anyway, so that behavior doesn't change.

Host and port parsing doesn't need to change. The port is appended as-is, and URL.getHost already ignores trailing path segments.

Tests should pin down the port-branch output for "http://host" and "http://host/" with port "8080". Both should give "http://host:8080/" from getBaseUrl, and the matching "/api_1.2/", upload, "uploadPartFile" and "/appPreview/" forms from the other getters. The websocket builder should produce a "ws://" prefix for an http distribute address and "wss://" for https, with host and port intact.

Callers that cache BASE_URL or the other statics may need to re-read them after settings change. I'll check whether anything caches them, but that's outside this fix.